Building request parameters in the server interface layer is repetitive and easy to get wrong. Every endpoint method writes out each value with a text conversion, and each optional string needs its own "or empty" fallback. One forgotten fallback would send the literal text "null" to the server. The detail-page request also merges its extra parameters in its own way. I want every endpoint to build its parameters the same way: values given as they are, missing values sent as empty text, and the key order kept. Every request should send what it sends today.

Every endpoint method in ServerInterfaceManager builds its query or form parameters with mapOf and converts each value itself: requestType.toString(), tabId.toString(), and for nullable strings like referId, selectType or filterId the pattern (referId ?: ""). The helpers getData, getResult, get and post all take a Map<String, String>, so the conversion has to happen at each call site. The result is dozens of near-identical toString() calls. The null-to-empty rule also lives in each caller's memory, not in one place. The detail-page request adds a third variant: it appends extra.map { (key, value) -> key to value.toString() } to a mapOf with the + operator.

I want one private helper that takes vararg pairs of String to Any? and returns Map<String, String>. It turns each value into text and sends null as the empty string. With that, call sites pass the raw Int, Long, Boolean or String? values. I build it with associate, which yields an insertion-ordered map, so key order matches what mapOf produced. I keep the helper private to this object, since the other helpers already take plain maps and nothing outside needs it.

I considered overloading getData, getResult, get and post to accept vararg pairs directly. That multiplies signatures, and entityPath still needs to add an optional "extra" entry with +. A function that returns an ordinary map composes with that, so entityPath keeps its + (extra?.let { mapOf("extra" to it) } ?: emptyMap()) tail unchanged. Its "costInfo" value, which was already text, goes through the helper unchanged.

Now the edge cases. Numbers and booleans print the same through Any?.toString() as through their own toString(), so AccountManager.recommendedSwitch() and every Int or Long field send the same text as before. Nullable strings that used ?: "" still become "", so referId, selectType and filterId behave as before. The detail-page extra needs care. Spreading it into the helper with *extra requires it to be an array of matching pairs, so I still need to check its declared type. If any of its values can be null, the old code sent the text "null" and the new code sends an empty value. That is the uniform rule I want, but it is a visible difference for that one endpoint. Duplicate keys behave the same: with associate, as with map +, the last pair wins.

Nothing else in this file should need to move. The request helpers keep their Map<String, String> parameter, and the return types and the fallbacks after each call (DataResult(-1, ...), thrown CustomerException, emptyList()) stay as they are. The lyric path and urge calls, the baby-info post, and the music-collect request switch over like the rest. The post endpoints get the same treatment, so form bodies follow the same null rule as queries.

A test should pin down the helper's contract on its own terms. Integers and longs render as their decimal text, booleans as "true" or "false", and null as "". Key order follows argument order. A later duplicate key replaces an earlier one. At the endpoint level, capturing the map for something like getPageEntities with a null referId should show "referId" mapped to "" and the numeric fields as before. For the detail page, the extra pairs should appear after type, id, entityType and moduleType, with their values as text.